The `create` method in `PrivateVideoFragmentFactory` takes two string parameters named `str` and `str2`. From the signature alone, a caller can't tell which is the contact and which is the source, so the two are easy to swap. Give them descriptive names so callers pass them correctly.

Today `create` puts the `AnchorVideoInfo` into a new `PrivateVideoFragment`'s arguments under "video_info". It puts `str` under "EXTRA_CONTACT" and `str2` under "source". Nothing in the method guards against the two strings being swapped. Since the contact key holds a star's JID, I'm renaming `str` to `starJid` and `str2` to `source`. That way the parameter names line up with the bundle keys they feed.

This is a rename only. The bundle keys stay the same, the null handling described in the comment stays the same, and the signature's types and order stay the same. Existing callers keep compiling and behave as before, so nothing else needs to change. A test should check that a created fragment's arguments have the given JID under "EXTRA_CONTACT" and the given source under "source".